The shared helper class in app.helper is named FileTypes, and its methods are m, n, Q and r0. Nothing about file types lives there. It holds visibility setters, a point-in-polygon test and text measuring. Call sites in the data-binding classes therefore say nothing about what they do. The class and its methods should get descriptive names so the bindings read clearly.

FileTypes.m sets a view to GONE when the Boolean is true and VISIBLE otherwise. Boolean.TRUE.equals makes a null count as visible. n does the same with INVISIBLE. Q is a ray-casting polygon test, and r0 returns the {width, height} TextDrawable.draw uses. In this duty binding, attestationView, hintView and titleView all go through m under the 0x9 dirty mask. A reader has to open the helper to learn that the flag means hide and not show. That matters because the bindings often pass negated getters.

I am renaming rather than splitting the class. It is a pure rename with no behaviour change, so the null handling and the GONE/VISIBLE choice stay as they are. Every caller has to move along with it, including the fully qualified app.helper calls in the time and project bindings, ActivityMainBindingImpl's uses of n, and probably the callers of Q and r0 in the puzzle and TextDrawable code, which still needs a look. The project comment that names FileTypes.m has to be reworded too. The build compiling is the main check. A small test could pin GONE for true and VISIBLE for false and null.